The ride payment sheet's entry point, PaymentSheet, is not marked as a composable. It therefore cannot be called cleanly from other composable UI like the rest of the screen. It should be a proper composable so callers and the compose tooling treat it as one.

PaymentSheet sits in the PaymentSheetKt object as a @JvmStatic function carrying @Suppress("UNUSED_PARAMETER"). It takes a sheet state, an enabled flag, items, a panel, a dialog host, messages, events and more. The file already imports Composer, Column, Text, clickable and testTag, and its doc comment describes UI: the chosen method, choosing another, and confirming while not loading. Yet the function lacks the @Composable annotation. Without it, the compose compiler probably does not treat it as composable, so calls from other composables and any use of LocalTranslations inside it don't line up with the rest of the UI.

The fix is to import androidx.compose.runtime.Composable and annotate the function, keeping @JvmStatic and the existing parameters as they are. I am not reshaping the signature or dropping the explicit Composer import, because callers still need a look before anything like that. A test should render PaymentSheet inside a compose test rule and find its test-tagged elements. It should check that the confirm action appears only while the sheet is not loading.